The update parser crashes when a feed has more than ten "type" sections. Once the model's ten entry slots are full, further type or link tags index past the end of the entries array. Extra sections beyond capacity should be ignored, so that updates complete instead of failing.

In UpdateTask's XML loop, a start tag beginning with "type" reads the name attribute into this.model.entries[this.model.count]. A tag beginning with "link" bumps the position of the current entry while it is below 6. On the closing type tag, count is incremented only while it is under 10, so it stops at 10. After that, the next type start tag or link tag reads entries[10]. That is probably one past the end of the array, and it throws. The closing side already has the guard. The start-tag and link branches do not.

I'm adding the same count < 10 condition to both branches. This matches the existing guard and does not resize the array, which would change what the model is expected to hold. For the link branch, the check has to come before the position test so the array access is short-circuited. A test should feed eleven or more type sections with links, expect no exception and count equal to 10, and check that the first ten entries' names and positions are unchanged.